The project's activities and adapters are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. These casts have been redundant since `findViewById` became generic. In this activity there is also a fully qualified `CollapsingToolbarLayout` type even though the class is already imported, and an import that exists only to support a cast. Lint and the IDE flag all of this as redundant. I want this code cleaned up so those warnings go away and the view lookups are shorter to read. Runtime behaviour must not change.

Right now `onCreate` casts the toolbar, the collapsing toolbar layout, the version `TextView` and the icon `ImageView` when it looks them up. The next two lookups, `btnUpdateChecker` and `tvCheckUpdate`, already skip the cast, so the file mixes both styles. The `ctl` field is declared with the full `com.google.android.material.appbar` path, even though `CollapsingToolbarLayout` is imported a few lines above. `onResume` casts the `nativeAd` view to `TemplateView` before passing it to `AdNative`, and that cast is the only reason the `TemplateView` import is there.

`findViewById` is generic over `T extends View`, so Java infers the type from the assignment target, and the casts can go. For the `AdNative` call, inference has to come from the constructor's parameter type instead. That works only if there is one matching constructor. I still need to check `AdNative`'s constructors so that dropping the cast causes no ambiguity, and I need to do the same for `ShowAds` in the feedback activities. Once the cast is gone, the `TemplateView` import is unused and I drop it. I use the short `CollapsingToolbarLayout` name for the field rather than removing the import, because the import is the cleaner form.

The runtime behaviour is the same. Java checks the inferred type at the assignment or call, so a layout id bound to the wrong view type still throws `ClassCastException`. The same mechanical cleanup applies across the other activities and adapters, including a redundant `String.valueOf` around a `getString` result. To check it, I build the project and re-run lint to confirm the redundant-cast warnings are gone. A smoke run of the detail screen should still show the native ad.